The feedback screen has three rough edges. It can crash when the feedback text field fires an editor action that comes with no key event. Submitting without a product chosen does nothing and says nothing. A gallery query cursor can stay open after picking a photo. The screen should be stable and tell users why a submit did nothing.

The editor action listener on mFeedBackEt calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so that path throws a NullPointerException. Adding a null check before reading the key code keeps the current intent of consuming Enter presses and returns false otherwise. Switching on actionId would also work, but it would change which actions are swallowed. In the submit handler, an empty mProduceId returns silently after the keyboard is hidden, so the user gets no feedback at all. A short Toast ("请选择产品") fits what the rest of the screen probably uses for validation messages.

In onActivityResult for the gallery, the cursor is closed only inside the branch that reads picPath. The guarding condition isn't visible here, but it is probably something like a non-null cursor that moves to the first row. When the cursor exists and that check fails, it leaks. I'll add an else branch that closes any non-null cursor. Tests should cover an IME action with a null event, submitting with no product selected so the toast appears, and an empty gallery query result.